The input field view used on the login and password screens is awkward to use from Kotlin. Its read accessors for the typed text, the text without area code, the area code, the edit field and the captcha view are plain getter functions, so Kotlin screens can't read them as properties. Its setters for the input text and the area code reject nullable strings, such as values taken straight from intent extras. The change-password screen needs to be brought in line with the view's API. Reading and setting should feel natural from Kotlin, without changing what any value means and without breaking existing Java callers.

Today `InputItemView` exposes `getInputText()`, `getOnlyText()`, `getCountryCode()`, `getEditView()` and `getCaptchaTextView()` as ordinary functions. Because the class is Kotlin, callers can't use property syntax for them. `setInputText` and `setCode` take a non-null `String`, yet what callers have is often a `String?`, for example from `getStringExtra`. I want each read to become a `val` with a custom getter: `inputText`, `onlyText`, `countryCode`, `editView` and `captchaTextView`. The bodies stay as they are. `inputText` keeps its branches on the displayed code from `getDefaultCode(this)` and its length checks: more than 7 characters for codes 0 and 2, more than 10 for code 1, and more than 5 when the captcha is visible. Inside it, I call `countryCode` in place of `getCountryCode()`.

I'm not folding the setters into `var`s, because the types and meanings don't line up. `inputText` returns a non-null, length-filtered, possibly prefixed value, while the setter writes raw and possibly null text into the field. `countryCode` returns the nullable request code looked up through `getRequestCodeByCode`, while `setCode` takes the display form. Keeping `setInputText(text: String?)` and `setCode(code: String?)` as functions avoids pretending they are symmetric. The JVM names of the new getters match the old functions, so Java callers should keep working, though that is worth a quick check.

The Kotlin callers need updating. In `ChangePasswordActivity`, the `inputText =` assignment becomes a `setInputText(...)` call, and `getCaptchaTextView()` becomes `captchaTextView`. Other Kotlin call sites probably need the same treatment and still need a search. On edge cases, passing null now reaches `EditText.setText` and the code view's `text`, which should probably leave them empty. `captchaTextView` still returns `bind.tvCaptcha` without a null assertion, as before. A test should confirm that `inputText` returns the same values as before at each length boundary for each code, and that `setInputText(null)` does not crash.